Bindings marked with Hilt's standard Android scopes (activity, activity-retained, fragment, view, view-model, service) cannot be used in the app today. The subcomponents in MelnerioApp_HiltComponents carry no scope, so Dagger rejects any scoped binding installed in them. Where scoping is dropped to make things build, each injection site gets a fresh instance. Each component should carry the scope that matches its lifetime, so that a binding scoped to an activity, fragment, view, ViewModel or service builds and is shared within that lifetime. This matters for state holders that must be shared within one screen or one ViewModel.

Right now every nested component in MelnerioApp_HiltComponents is declared with only @Subcomponent, sometimes with a modules list. There is no scope annotation on any of them. Dagger lets an unscoped component hold only unscoped bindings. So as soon as someone writes @ActivityScoped or @ViewModelScoped on a provider installed in ActivityC or ViewModelC, the graph fails to compile. The components themselves line up with Hilt's standard set: they implement ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent, ServiceComponent, FragmentComponent and ViewWithFragmentComponent. The missing piece is the scope each of those interfaces is meant to pair with.

The fix is to put the matching dagger.hilt.android.scopes annotation on each subcomponent class. That means ViewScoped, ViewModelScoped, ActivityScoped, ActivityRetainedScoped, ServiceScoped and FragmentScoped. The other route the code offers is to strip the scope from every binding that wants one. That would compile, but each injection point would get its own instance. Sharing a repository-backed state holder across a screen or across the lifetime of one ViewModel would silently break. Annotating the components keeps the lifetimes Hilt's component hierarchy already implies.

One detail needs care. Both ViewC and ViewWithFragmentC get ViewScoped. That is intended, since they are siblings under different parents (ActivityC and FragmentC), not an ancestor and its child. Dagger only forbids a scope repeating down a single ancestry chain. Using fully qualified annotation names avoids adding imports that might clash with other names in the file. I also need to check the top-level singleton component. It probably needs @Singleton for the same reason. If it lacks it, it belongs in the same change. The module lists and builder interfaces on the components should stay as they are.

For tests, I want a small scoped binding in each interesting component, at least ActivityScoped and ViewModelScoped. The test should confirm the graph builds. It should check that two injections within one activity, or within one ViewModel, receive the same instance, and that a second activity or ViewModel gets a different one. A fragment-scoped check would confirm FragmentC also honours its scope. A further check that a view inside a fragment still resolves through ViewWithFragmentC would cover the shared ViewScoped case.